DistinctLiveData decides whether to drop a setValue or postValue update by calling an unclear helper, i.j.i.c.a. Readers cannot tell from that name what equality is being checked. The check should use the standard AndroidX null-safe equality so the intent is readable, while updates are dropped exactly as they are today.

DistinctLiveData overrides setValue and postValue. Each one compares the incoming value with getValue() through i.j.i.c.a and forwards to the superclass only when that call returns false. postValue compares against the value held at call time, so a value still queued on the handler is not considered. The name i.j.i.c.a says nothing about what it does. From how it is used, it is probably a two-argument, null-safe equality check. Related classes in the project are moving from similar single-letter names to the named AndroidX and OkHttp types, so this class should follow.

I'll call androidx.core.util.ObjectsCompat.equals in both methods. It returns true when both arguments are null, or when the first is non-null and equals the second. That matches the dropping behaviour the comment describes. I'll leave the queued-value limitation of postValue alone. A test should check that an equal value, including null over null, does not notify observers, and that a different value does.